The game's bitmap helpers (create, scale, rotate, edge line, text to bitmap) sit in a class with an unclear name in an unrelated androidx package, with single-letter method names. Callers like the card sprite are hard to read. The helpers should live under the game's own package with descriptive names, and behaviour should stay the same.

In the card sprite, the shadow is decoded from sombra_plantilla and turned 90 degrees through the static `h_2.g`. The content bitmap is resized through `bitmapFactory.d` to `contentWidth - buttonLeft` by `buttonBottom - buttonTop`. Neither call says what it does. The helper class is being moved into app.board2 and its methods renamed, and the field that holds the callback object gets a descriptive name too. So every caller has to follow in the same step or the build breaks. Here that means the rotate call and the scale call. The rotate call already uses a fully qualified name, so I keep that form and point it at the new location instead of adjusting imports.

I'm not adding a forwarding shim in the old package. It would keep the misleading location alive, and the renderer's `bitmapFactory` field changes type anyway, so callers would touch this code regardless. The method bodies only move, so null still stays null for both scale and rotate. The odd `bitmapFactory.getClass()` call stays as it is. Other callers, such as the menu layout, the renderer and the font callback, need the same rename, and I still have to check the ones I haven't gone through. A test should confirm the shadow comes out with width and height swapped after the 90-degree turn. It should also check that the content bitmap comes out at the computed whole-pixel size.